The welcome screen's navigation code refers to the router's screen type through an unclear name, j.a.a.g_2, instead of the navigation library's readable name. This makes sign-in and sign-up navigation hard to read and maintain. It should use the library's real type names, and its behaviour must stay exactly the same.

Right now `WelcomePresenter` imports `j.a.a.g_2` and casts `SignInScreen` and `SignUpScreen` to it before passing them to `getAppRouter().showScreen`. `openLastStep` navigates silently. `openSignUp` first plays `R.raw.harp_success`. Those short names give a reader nothing to go on. The same opaque names run through the router and screen classes, so this file is one part of a rename across them to Cicerone's `Router`, `Screen`, `SupportAppScreen` and `Command`. I am keeping the explicit casts and only pointing them at `ru.terrakok.cicerone.Screen`, because the sibling presenters follow that same pattern and I don't want to alter call shapes during a rename.

One thing still needs a look. `AppRouter.showScreen` takes a `SupportAppScreen`, but the cast here is to `Screen`, and the old code showed the same mismatch. I need to check that the call still resolves and compiles. The screen classes must also override `getActivityIntent` so the intents they build don't change. A test should confirm that `openLastStep` sends `SignInScreen` without any sound, and that `openSignUp` plays the harp sound and then sends `SignUpScreen`.